The media centre's picture and video libraries don't reliably show files from the back end. The server names each file by a server-relative path such as "/files/media/videos/park-opening.mp4". The app builds the full address by gluing that path straight onto the base address, with no check on the slash between them. The picture popup, its thumbnails, the previous/next navigation, the video player and the secretariat news images all need to point at the real file on our back end. Tests should prove the files actually arrive, not just that the address ends correctly.

Today every place that turns a stored file path into an address does the same thing: `ApiClient.BASE_URL` plus `getPath()`. This appears in `showPictureLibFiles` in `MediaCenterMainActivity`, and in `PictureLibFileListAdapter` for the popup image, the thumbnails and previous/next. It appears in `VideoLibFileListAdapter` for the first load, row clicks and previous/next. It also appears in `SecretariatNewsListAdapter` for the image pulled out of the news HTML. That adapter's comment admits the path "must begin with a slash" because nothing is inserted between the two parts. So the result depends on how both sides happen to be written. The back end gives paths with a leading slash. If the base address ends in one, the two slashes double up and the address no longer matches what the server serves.

I don't want to patch each call site or change `BASE_URL` itself, since other code probably relies on its current form. Instead I'll add one small static helper on `ApiClient`, `fileUrl(path)`. It strips any leading slashes from the path and appends the rest to `BASE_URL`. Because it uses `replaceFirst("^/+", "")`, several leading slashes collapse too, and a path with none passes through unchanged. This assumes `BASE_URL` ends in exactly one slash, which is worth confirming. Then every site listed above goes through the helper, and the stale comments about a "fixed host" and the required leading slash get rewritten to say the path is made absolute on the back end's address.

The existing tests hid this problem. The video test only checked that the last loaded URL `endsWith` the file path, which passes whatever comes before it, doubled slash or wrong host. The picture test checked the popup and the row count, but never whether an image loaded.

I'll tighten both tests in `MediaCenterJobsTest`. For pictures, once the popup shows with two rows in `rvPopupimage`, I'll wait until the popup's `imageView` and the second row's `picture_lib_file_list_image` both have a drawable. That shows Picasso really fetched both files from the back end. For video, I'll assert that the player's last loaded URL equals `base()` plus "files/media/videos/park-opening.mp4" exactly. Then I'll open an `HttpURLConnection` to that URL and check for a 200 response with content type "video/mp4". That catches a wrong address even when the WebView shadow wouldn't notice.